When a withdrawal is rejected, the user only sees a brief toast with the server's message, or "提现失败". Two rejections are common and need a clearer explanation: insufficient balance (server code 402) and having used up the allowed withdrawals (code 11004). For these two cases the app should show a proper tip dialog. All other failures should still show the server's text as a toast.

Today onSuccessDialogChanged treats a null WithdrawInfo, or a successDialogType() of -1, as a failure. In that case it toasts type?.desc, falling back to "提现失败", and returns. It cannot tell one rejection from another because the info only carries the message text. The view model's onError callback already receives errCode, so I will store that code on the info bean alongside desc and branch on it when showing the result. I'm keying on the code rather than matching the message text because server wording can change while the codes are stable.

For 402 I'll show WithdrawTipDialog with variant 0, and for 11004 variant 1. Both go through XPopup from currentActivity, with a no-op dismiss callback, because the user has nothing more to do here. Any other code, and the null case, keeps the existing toast, so that path is unchanged. errCode defaults to 0, so a fresh info can't wrongly trigger a dialog, but nothing resets it on success. Still, the view model now reuses the same info across a prepay and submit round, so it's probably worth checking that errCode isn't left set from an earlier failure. A test should check that 402 and 11004 each open their dialog variant, and that other codes toast desc.